The re-upload test builds the main screen but never stops its advert carousels. Their timer thread outlives the screen, and a scroll it starts in a later test never finishes while that test's clock stands still. This makes later tests hang. The test should clean up after itself.

Today the test calls Robolectric.buildActivity(MainActivity.class).setup() and throws the activity away. It then fires a CONNECTIVITY_ACTION broadcast, waits for storage.selectDeviceData() to empty, and checks the weight record the backend saved. MainActivity also loads adverts for both tabs, and those carousels run a timer thread that keeps going after the test ends. In a later test with a paused clock, a scroll started by that thread never completes. The same problem is being handled in DetectTabTest, which gets a static stopAdverts(backend, main) helper. That helper waits until /appAdInfo/getAdInfos has been requested at least twice, idles the main looper for a while, then walks the decor view and cancels every AdvertView. Reusing the helper is better than writing a second copy here.

So I need to keep a reference to the activity from setup().get() and call DetectTabTest.stopAdverts right after the await. Because the helper lives in the same package, I can call it without changing the test's structure. It throws InterruptedException, so the test method probably needs a matching throws clause, and I should check that it has one. The weight assertions stay as they are. What the fix has to guarantee is that this test leaves no advert timer running for the tests that come after it.